Fetching the Dorveno form through getDorvenoForm in VisitorBrandApi always sends a visibility query parameter. Callers cannot send the request without it, even when they have no visibility value. Callers should be able to leave visibility out so that the request carries only the parameters that actually apply.

Right now getDorvenoForm declares visibility as a non-null String. Retrofit drops a nullable query parameter when it is passed as null. Because visibility is non-null, it is always sent, next to avuid and clear_context, and the KDoc above the method says so. The other optional inputs, such as visitor_question, fetchallfields, version and last_sync_time, are already nullable and get dropped when null. Visibility is the odd one out. Making it String? follows the same pattern, so I don't need an overload or a second endpoint method.

The KDoc also has to change so that it lists only avuid and clear_context as always sent. Existing callers that pass a non-null string compile as before. Call sites and any repository wrappers still need a look to see whether they should now pass null instead of a placeholder. A test should pin down that a null visibility produces no visibility query key, and that a non-null value is still sent unchanged.